The same looper-idling wait loop is copied into the map, settings and main-screen test classes, and similar test-only content providers are scattered across test files. Each copy has to be kept in step with the others. The tests should share one waiting helper so that it behaves the same everywhere and is maintained in a single place.

MapActivityTest has its own private static waitFor(BooleanSupplier). It tries the condition up to 500 times. Between tries it idles the main looper and sleeps 10 ms, and it fails with "condition not reached" if the condition still does not hold. SettingsActivityTest and MainActivityTest contain the same body word for word. TrapRows is already the shared test helper that these tests call, for example through forgetDatabase, so a public static waitFor there is the natural home. It fits better than a base test class, which would force an inheritance structure onto unrelated Robolectric tests.

In this file I delete the private copy and its BooleanSupplier import, and I add a static import of TrapRows.waitFor so the call sites, such as open(int markers), stay unchanged. The Looper import is probably still needed elsewhere in the file, so I should check before removing it. The other two test classes change the same way. No new test is needed: the existing waits keep the same loop count, sleep and failure message, so the current tests passing is the check.